Origins from the real-time locator reach the event handler but go nowhere. Nothing matches them to an existing event, nothing starts a new event for them, they are not stored, and no event is announced. Catalog and network-magnitude notices do not update their event either.

Each incoming origin should either join a recent event it belongs to or start a new one. It should then be stored, its event's preferred origin and magnitude should be brought up to date, and the event id should be announced on the event topic. Without this, downstream consumers never hear about new or revised events.

Today the RtsOrigin and CatalogReference branches of process are empty. The NetworkMagnitudeReference branch looks up a catalog but never puts it into the EventParameters. So findMatchingOrigin always runs on an empty set. The result of seedVolumeService.findEventInfo is then overwritten by whatever choosePreferred returns, and that is what gets updated and announced. There is also no setter for seedVolumeService, so unless it is injected some other way it is probably null when the handler runs. The upshot is that the listener receives origins and does nothing useful with them.

An origin has to become a Catalog before EventProcessor can compare it with anything. I want it built the same way DBUtil stores it, through EventInfoUtils.buildCatalog with DBUtil.toSourceParam. Then the matcher compares like with like, including the pick of each phase, which carries a channel locator, a pick time and an id from Pick.buildId. For candidates, I keep a small ordered set of recent event ids and add their stored catalogs to the parameters. Querying the database for a time window is the other option, but the matcher only needs nearby events, and the set keeps this cheap. I cap it at 50 and move an id to the end whenever its event is updated, so the oldest event drops out first.

Once an origin is matched, its eventId is set to the matched event's id. If there is no match, createEvent makes a new event, and if that produces no EventInfo I drop the origin. Either way the origin then goes to eventPersist. The event itself can only be updated after the origin is stored, since the stored catalog is what the event should hold. So EventPersistence calls back into a new saved method after DBUtil.writeRtsOrigin succeeds. That method turns the origin into a CatalogReference and runs it through process. It uses org.eventId as the catalog id, probably because DBUtil stores the catalog under that id, which still needs confirming. The persistence thread now re-enters process while the JMS listener may be in it too, so I make process synchronized to keep the recent set and the event updates consistent.

For a stored catalog, the event comes from the match, or from the catalog's own event when nothing matches. Any catalog in it with the same id is replaced by the fresh one, so a re-saved origin does not show up twice. Then the event's catalogs and the event go into the parameters and choosePreferred runs. A null result only means the preference stays as it is, which is worth a log line but is not an error. After updateEventInfo, the event id is sent through sendEventInfo.

Some other places need changes too. EventProcessor only replaced the preferred catalog when the ids were equal, which is backwards; it should replace it when none is set or the new origin is a different one. SeedVolumeServiceJdbc can end up pointing prefered_mag_id at a magnitude whose catalog was just rewritten, so it should keep that id only if the mag row still exists. Spring needs to inject seedVolumeService through the new setter.

A test should start the processor on an in-memory broker, send an origin to rts.origin, and check that its event id is announced on rts.event. It should then send further origins for the same event, shifted slightly in time or picked on other stations. Those should be announced under the first event's id rather than their own, and the preferred origin and magnitude should follow the better origin.